The echo chat conversation list no longer builds. The chat data layer now lives in one shared repository, and the list screen's view reports its "select all" state differently. Deleting conversations should keep working: delete the chosen ones, or all of them when select-all is on. Otherwise the chat module cannot ship.

EchoConversationListPresenter builds its delete request from the view. When `mRootView.isSelectAll` is false, it joins the selected conversations' `room_id`s into an id string. When select-all is on, it sends null. The same flag goes to `mChatInfoRepository.deleteConversation`. Two things now break this. The other chat presenters (SingleChatPresenter, the select-friends presenter) use `ChatRepository`, which is probably the shared replacement for the old `ChatInfoRepository`. The view contract also seems to expose select-all as a method now, so the property-style read no longer resolves.

I could rename the injected field and its type throughout the presenter. Importing `ChatRepository` under the alias `ChatInfoRepository` is smaller, because the field declaration and every use keep their current names. I'll switch both reads to `isSelectAll()` and leave the null-ids-when-select-all rule as it is. I still need to check that `ChatRepository.deleteConversation` has the same signature and return type. A test should pin down two cases: with select-all on, the call gets null ids and true; with it off, it gets the joined room ids and false.